The main-thread scheduler and handler-backed scheduler are built on generic in-house packages (reactive, disposables, plugins, scheduling). They should instead plug into RxJava 2 and RxAndroid types and hooks, so user overrides and error handling go through the standard plugin system.

Right now MainSchedulers builds its scheduler through SchedulerPlugins.initScheduler, passing a Callable that returns MainHolder.instance, and mainScheduler() passes it through SchedulerPlugins.applyScheduler. That means anyone who overrides the main scheduler with RxAndroidPlugins, for example to swap it in tests, has no effect here. I am moving to io.reactivex.Scheduler and using RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The lazy holder stays in place, so the main-looper Handler is still built only when the init callable runs and not when the class loads. That matters when a test overrides the init hook and no Looper is available.

This has to happen together with HandlerScheduler. Its schedule method becomes the Scheduler.scheduleDirect override, hooks go through RxJavaPlugins.onSchedule and onError, and the disposed handle becomes EmptyDisposable.INSTANCE. Otherwise the types no longer line up. A test should check that an init-hook override replaces the scheduler without touching the Looper, and that an onMainThreadScheduler hook is applied on every call to mainScheduler().